The view layer has no agreed set of names for common actions. Screens and presenters each use their own names for toasts, progress dialogs, opening screens and lifecycle hooks. The flight-order presenter should call the names the shared view contract now defines, so all views behave the same way.

FillFlightOrderPresenter uses two old-named calls on fillFlightOrderView. It calls showMessage when the user is not logged in ("未登录"), and it calls openActivityWithBundle to open WXPayEntryActivity with the order bundle, type 2 and pay type 2. BaseView now declares showToast and startActivityWithBundle. BaseActivity implements both: showToast shows a Toast, and startActivityWithBundle builds an Intent and adds the extras only when the bundle is not null. I am moving the presenter to those names and not keeping the old ones as aliases. Aliases would leave two spellings of the same contract. The hotel and information presenters are being renamed the same way.

Only the names change. The login check, the message text and the bundle contents stay the same. I still need to check whether the flight view interface extends BaseView or redeclares the old methods. If it redeclares them, those declarations must go too, or the code won't compile. A test should confirm two things. With no user, showToast gets "未登录". Otherwise, WXPayEntryActivity opens with type 2 and pay type 2.